On the tag-solving screen, where each detection classification has its own tab, things go wrong after the classification list changes, for example once the current category has been set to all-normal. The pager can keep showing stale pages. Tapping "fill in report yourself" or "set current category all normal" can crash the screen, because the remembered tab no longer exists in the list. Follow-up requests can also send the wrong classification. Tabs should refresh correctly, the buttons should do nothing when there is no valid tab, and each request should target the intended classification.

Right now `getPresenter(state)` always builds its request from `mDataBeanList.get(adapterPosition).getDetectClassifyId()`. `adapterPosition` is the pager position the user last saw. When the data reloads and `mDataBeanList` gets shorter, that index can point past the end. Then the `btn_custom_report` and `btn_jiejue_print22` handlers, and the request builder behind them, throw. The pager adapter also does not override `getItemPosition`, so the default behaviour keeps the existing fragments after a data change. Removed or reordered classifications therefore keep their old pages.

I make the adapter return `POSITION_NONE`, so every `notifyDataSetChanged` rebuilds the pages. That is simpler than tracking identity per page, and the tab count is small. In both click handlers I bail out early when `adapterPosition >= mDataBeanList.size()`. I prefer a guard to clamping the index, because clamping would silently act on a different category. For the request, the `state == 1` call probably runs as a follow-up after the list has already changed. Re-reading the list at that moment could send a different classification, or crash. So I store the classify id in `mSavedClassifyId` whenever state is not 1, and reuse it when state is 1. This assumes the state-1 call always comes after a non-1 call has set the field. I still need to check the callers to confirm that, since otherwise it would send 0.

A test should reload a shorter list while the last tab is selected and confirm that neither button crashes. It should also check that the state-1 request carries the same classifyId as the preceding request, and that the tabs reflect the new list.